The Javadoc on Page__BFSV__sid6 still calls the percent cap for attributes 372 and 374 Cache.c1.f61. The code now refers to that constant under a different name, so the comment points readers to a name they cannot find. The documentation should name the constant the code actually uses.

The class comment says that for percent attributes 372 and 374, a value above Cache.c1.f61 shows Msg and is replaced by f61. Elsewhere the restrictions compare against Cache.ColumnTypes.oneDouble and assign it back, and the comments in the sibling pages and groups are being moved to that name. In those files, Cache.c2.i578 becomes Cache.ColumnTypes.intTwentyFifteen and Cache.c1.f65 becomes Cache.ColumnTypes.rate010. This comment still uses the old name, so a reader searching for f61 finds nothing. The fix is to change both mentions, the full name and the short "f61", to Cache.ColumnTypes.oneDouble and oneDouble.

This is a text-only change and behaviour does not change. The rest of the paragraph, including the DateOk restriction, the decimals and the observer-list notes, keeps no stale cache name. Other comments across the project may still use c1/c2 names, for example Cache.c1.i416 and Cache.c11.i5045, and those still need a look to see whether their constants were renamed too. A useful check is a search for leftover "f61" references.